Resource lookups in the home tab selection listener, and in several activities and fragments, go through a set of per-category holders in the com.valmerix package: IdRes, DrawableRes, LayoutIds/LayoutRes, StringRes and ColorRes. No other Android code looks up resources this way. Each holder is one more import, and keeping them in sync with the real generated resources is a maintenance burden. I want these files to refer to views, drawables/animators, layouts, strings and colors through the app's standard generated R class. The behaviour of the tab animations and the scroll-to-top should not change.

HomeTabSelectionListener reads resource IDs from two holders, IdRes and DrawableRes. When the learn tab is reselected and LearnFragmentNew is added, it looks up the NestedScrollView by IdRes.mScroll and scrolls it through the call `v(0)`. In the tab callbacks it inflates AnimatorSets from DrawableRes.svg_more, svg_animation and svg_cart, then sets their targets to the more icon, the badge animation icon, the cart icon and the per-tab icons. The logic is correct. The only issue is where the integer IDs come from, and other files in the project follow the same pattern through ColorRes, LayoutIds, LayoutRes and StringRes.

The fix here is mechanical. I import com.valmerix.R in place of the two holder imports. Then I map IdRes.x to R.id.x and DrawableRes.x to R.drawable.x, keeping every member name the same. One thing stands out: the animators are loaded from drawable resources. I keep R.drawable rather than switching to R.animator, because that is where the holder pointed. If I moved them to the animator namespace, I would have to move the resource files too, and that is outside this task. The cart and more pairing also stays as it is, including the comment about which tab uses which animator, even though the names look swapped. Changing which animator each tab uses would change behaviour.

Doing this file by file is better than aliasing the holders to R, for example with typealiases or constant forwarding. Aliases would leave the extra layer in place. A straight rename lets the compiler check every reference against the real generated IDs. The same mapping applies to CategoryCourseActivity, EditorActivity, OtherUserComparisonFragment and the remaining files: LayoutIds and LayoutRes become R.layout, StringRes becomes R.string, ColorRes becomes R.color. The holder classes themselves can probably be deleted once nothing imports them, but I'll confirm that with a project-wide search before removing them. I also need to check that every name used, such as mScroll, svg_more, svg_animation and svg_cart, actually exists in R. A missing name there would be a compile error, not a silent mismatch.

A clean build is the main check, because any unresolved R member fails compilation. For behaviour, I would check that reselecting the learn tab still scrolls to the top, that the badge animation runs only when the badge is visible, and that each tab index (0, 2 and the store tab) still starts its animator on the intended icon.